When the third-party login's web page redirects back with a URL where `state` is the last parameter, with no `&` after it and no `#` fragment, the account does not get bound. The screen should take `state` from such a redirect and bind the account, the same as when more parameters follow.

In ThirdPartyLoginActivity, the redirect URL is parsed for `state`. If an `&` follows `state=`, the value is cut at that `&`. Otherwise the code assumes a `#` fragment is present and cuts at `str.indexOf("#")`. A redirect like `...?code=c0de&state=s1` has neither, so that index is -1. The substring call then gets an end before its start and probably throws, so bindToUserByOAuth is never reached. The fix is to check for `#` first and, when it is missing, take everything after `state=` to the end of the string. The existing `&` and `#` cases stay as they are. I am keeping the shape of the current index-based parsing rather than switching to a URI parser, because that would change behaviour for the fragment case too.

For the test, I will split AccountSettingsJobsTest's oauthRedirect helper so it accepts the redirect URL. The no-argument form keeps the `&lang=en` URL. In b3_thirdPartyLoginBindsTheAccount I will add a second redirect ending in `state=s1` and assert it also finishes the screen with result 9, which is the bound outcome.